The option table screen has to keep working while the classes it relies on (the table adapter, the option settings object and the option snapshot type) move to a more Kotlin-style API. Some accessors become properties and some become function calls. Once they change, the fragment that drives the table will not compile until its call sites match. The screen must behave exactly as it does today: the straddle layout toggle, scrolling to the price divider, pre-requesting quotes and showing the middle divider.

Today OptionTableFragment reads `optionSettings.isStraddleLayout` as a property. It compares that value with `cardViewModel.layoutSettingLiveData.value` and pushes it into the live data when they differ. It also calls `adapter.getPriceDividerPosition()` in three places: `scrollToDividerPosition`, `preRequestSnapshot` and the middle-divider visibility code. It calls `adapter.getCenterSnapshots()` to check whether there are any center rows before scrolling to row 0. The adapter now exposes the divider position and the center list as Kotlin properties, and the settings type exposes `isStraddleLayout` as a function. So every one of these call sites has to change its form.

I could keep explicit `getPriceDividerPosition()`/`getCenterSnapshots()` functions on the adapter next to the properties. That would duplicate the API, and on the JVM a property getter and a hand-written getter with the same name clash. Using `adapter.priceDividerPosition` and `adapter.centerSnapshots` directly is the plain choice. For the settings, I call `isStraddleLayout()` in both the comparison and the assignment so they stay consistent. The adapter itself likewise moves to calling `isCallOption()` and reading `data` on snapshots, while `isPutOption` is still read as a property there.

The meaning of the values must not change. A position of -1 still means "no divider" in `scrollToDividerPosition`. `preRequestSnapshot` still doubles the position in double-height mode. The middle divider still hides when the position is below 0. A test should check that changing the straddle setting updates `layoutSettingLiveData` only when the value differs. It should also check that the divider scroll, the quote pre-request range and the divider visibility give the same results as before for a known snapshot list.